The PAA engine interface still types its sources as PaaSettings in addSource, removeSource and fetchResult. The rest of the code now describes a source with a different fetch-configuration type. Because the interface does not match, callers have to convert or cast values. The engine contract should take the configuration type callers actually use, so sources pass straight through.

PaaEngine accepts a PaaSettings, from app.source, as the source argument of addSource, removeSource and fetchResult. fetchResult is a suspend-style method that takes a toggle state and a Continuation of PaaItemResultWrapper and returns a nullable Object. Callers that build sources as paamodel.PaaFetchConfig cannot hand them to the engine directly. I want the interface to take PaaFetchConfig in all three places and drop the PaaSettings import, which nothing else in the file uses. The other members stay as they are: setEventHandler, reset, setBlockedNames, onEvent, updateItems and updateItem, and the PaaItemResultWrapper import. Keeping one source type across add, remove and fetch matters. If they differed, a source added under one type could not be reliably removed or fetched under another.

Every implementation of PaaEngine now has to change its overrides, and every call site that still passes a PaaSettings has to be updated. Both need a look. The @NotNull and @Nullable annotations stay the same. A test should add a PaaFetchConfig source, fetch a result for it, and remove it, checking that the same instance works across all three calls. The project should also compile with no leftover PaaSettings references at the engine boundary.